The card list view, with its pull-to-refresh, paging, double tap to play, long press to replay, and swipe buttons, calls the refresh layout, adapter, swipe layout and RecyclerView through short, unclear names such as d, e, h, a_2, RecyclerView.u, e(), f() and c(). These names do not match the names the libraries publish, so the view is hard to read and probably does not build against them. It also links straight to the capture and profile activity classes. The view should use the libraries' readable API names and keep every behaviour it has today.

Right now NearView implements the adapter's child-click, child-long-click and item-click listeners, plus the refresh layout's delegate, under the single-letter names d, e, h and BGARefreshLayout.a. Its overrides are a, b and c, and the two refresh callbacks are also a and b. Inside the gesture listener it reads positions with RecyclerView.u.e() and finds views with layoutManager.c(). It reads items with adapter.f(), and it refreshes a row and replaces data with the overloaded c(), which nobody can tell apart on sight. The refresh header is built from a_2, using a() and b() for the image and the colour.

The cause is the same throughout: every call goes through a name that says nothing and does not match the published API. So I map each one to its real counterpart. The listener interfaces become BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGARefreshLayoutDelegate, with onItemChildClick, onItemChildLongClick, onRVItemClick, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The header holder becomes BGAMoocStyleRefreshViewHolder with setOriginalImage and setUltimateColor. On the RecyclerView side I use addOnItemTouchListener, ViewHolder.getAdapterPosition and findViewByPosition. On the adapter I use getItem, notifyItemChanged, clear, getItemCount, setData, addMoreData, getLastItem, and the three typed listener setters, which drop the casts to d, e and h. On the refresh layout I use beginRefreshing, endRefreshing and endLoadingMore, and on the swipe layout close and closeWithAnim. The card helper's remove call becomes removeCard; I need to confirm that this is the helper's real method and that it does what postRemoveCard meant.

For launching activities I stop referring to CaptureActivity, MyPersonInfoActivity and OtherPersonInfoActivity as classes and build the Intents with setClassName and the fully qualified name. This removes the compile-time link from the view to those screens. The alternative the code suggests is to keep calling the static start() helpers, but that keeps the imports and the coupling. The cost is that the profile helper's behaviour has to be copied by hand: the other-user screen gets its id under "userId". I still need to check that OtherPersonInfoActivity reads exactly that key, and that MyPersonInfoActivity.start added nothing extra. The replay launch keeps request code 0, isReplay true and replayCardId.

Order and conditions must stay exactly as they are. In the double tap, the model is read before the row is refreshed, so the id used for the played flag and for the removal belongs to the tapped card. The long press still fires only when its position equals the last single-tap position, which starts at 0. On refresh, a null payload clears the adapter and shows text_none only when getItemCount() is 0. A non-null payload hides it and calls setData, even if the list it parses to is empty. Load-more appends only when the list has more than zero items, and it pages from getLastItem's forward time.

The same renaming is needed elsewhere. AttenView has the same interfaces, holder and gesture listener. TurnFragment builds its capture Intent from CaptureActivity and uses b() for the context. ReportDialog, whose report callback NearView uses, talks to the adapter through setOnRVItemClickListener and getItem. GestureItemTouchListener itself probably needs its hooks typed on RecyclerView.ViewHolder as well. Those I'll go through separately.

A test should check the following. A pull-down refresh with a null payload leaves an empty adapter and shows the hint. A non-null payload calls setData and hides it. Load-more requests the page using the last item's forward time. A double tap marks the tapped card's id and disables both the swipe and the pull-down refresh. The long-press Intent resolves to the capture activity with isReplay true and the right replayCardId. Tapping a face opens the right profile screen with the right userId. Because class-name strings are only checked at runtime, the test should confirm that each component actually resolves.